When a network request fails, the error dialog tells the user what went wrong, but the caller has no way to learn when the user closes it. Flows that have to report failure to a callback need that failure delivered only after the user has dismissed the message. The failure should not arrive while the dialog is still on screen.

Today showErrorDialog works out a message from the PPException. For a PPApiException it uses the API's message, and if that is empty it falls back to R.string.pp_base_error. It then calls PPDialogUtil.makeConfirmDialog and throws away what comes back. So callers can only show the error and move on. Member flows probably want to show the error and then fail their PPCallback once the user has closed it. The new PPMemberError wrapper takes an Activity and a callback, and that looks like where this is needed.

I'll add an overload that takes a PPCallback<?>. The old two-argument method will delegate to it with null, so existing callers behave as before. I keep the Dialog that makeConfirmDialog returns and set a dismiss listener that calls callback.onFail with the same exception. I still need to check that makeConfirmDialog really returns the Dialog. A test should check that onFail runs once, after dismissal, and not before. It should also check that passing null still just shows the dialog.